The store's search dialog and the product detail series list both turn each product item from the server into a list row. Each does it with its own copy of a long field-by-field mapping. That mapping includes defaulting a missing file type and start position to empty text, formatting the file size with an "MB" suffix, and formatting the publish date. The two copies are supposed to match how the store's recommendation lists show items. Any future fix to one copy can easily miss the other. Both screens should share one definition of how a store item becomes a list row, and what they display should not change.

Right now `searchTask` on `MaxSearchDialogViewModel` maps `response.data?.list` into `LocalProductListItem` inline. `applyProductSeries` on `MaxProductDetailViewModel` maps `series.items` with the same body. That body copies every field, uses "" when `fileType` or `startXPath` is null, and runs `fileSize` through `toLongOrNull() ?: 0L`, then `CommonUtils.formatFileSize`, then appends "MB". It also passes `publishDate` through `CommonUtils.formatDate`. The series code carries a comment saying these are rows as the store's lists show them (FetchRecommend). So the intent is one shared rule, but today it lives in two places.

I'll write it once as an internal extension on `ProductItemDto` and put it beside `searchTask`, adding the import for the DTO. An extension fits better than a helper on either view model, because the mapping depends only on the DTO and both call sites already map with a lambda over `it`. Internal visibility means the series code can call it from the same module without importing the view model. I'm keeping the body exactly as it is, including the null defaults and the fallback to 0 when the size isn't numeric, so neither screen's output changes. I could also have FetchRecommend's own mapping use it. I'm not sure that mapping is identical, so it still needs a look before I route it through the extension.

Both call sites then become `map { it.toListItem() }`. The series site keeps its FetchRecommend comment. A unit test on the extension should pin the behaviour: null `fileType` and `startXPath` become "", a non-numeric `fileSize` is formatted as zero with "MB" appended, and the other fields pass through unchanged.